A settlement with no workers, no farm sites or no farm kapital produces NaN or infinite figures in the sector statistics: the marginal labor, site and kapital products and the average site and kapital products. These values feed settlement planning and spending decisions, so one empty sector can spoil everything downstream. Such cases should report a plain 0, except that the first unit of kapital should still show the output it would make. Separately, the labor worked out for a target output should actually reproduce that output when fed back into the production calculation.

In calculateProductionAndMarginalProductivity, each productivity figure divides by an input that can be zero. The marginal labor product raises (labor + 1) / labor to alpha and runs whenever labor was not capped. At zero labor that ratio is infinite. The marginal site product does the same with getResource(), so a square with no farm sites gives infinity or NaN. The marginal kapital product divides by kapital * techFactor. The average site and kapital products divide thisOutput by getResource() and kapital with no check. The average labor product is already guarded with labor > 0, and that guard is the pattern I want for the rest.

For labor I add labor > 0 to the existing "not capped" condition, so the figure stays 0. That makes sense because one more worker with nothing else present adds nothing measurable here. The marginal and average site products become 0 when getResource() is not positive. The average site product is still only written when beta > 0, so it keeps its old value otherwise. The average kapital product becomes 0 when kapital is not positive.

Kapital needs more care. A flat 0 would be wrong, because the first unit of kapital is exactly what starts production, and a planner reading 0 would never invest. I factor the output into its non-kapital part, techFactor * brainBonus * amountProducedX * labor^alpha * sites^beta, and multiply it by the gain in the kapital factor. That gain is ((kapital+1) * calculateForTestNewValueOfTechFactorA(kapital, 1) / techFactor)^gamma minus kapital^gamma. I keep calling calculateForTestNewValueOfTechFactorA, as the old code did, in case techFactor and techFactorA have drifted apart. This divides by nothing that can be zero. If thisOutput is that same product times kapital^gamma, the new form matches the old one whenever kapital > 0. At kapital 0 it gives the output of the first unit, which is finite and positive when labor and sites are.

calculateLabor is a separate bug. It inverts the production function but leaves out SectorInfo.getAmountProducedX, while calculateProduction applies it, so the two are not inverses. I divide output by techFactor * amountProducedX. I also restate the contract in the doc comment: the kapital passed in is per worker, and the sector gets that much for each worker. Under that reading, output equals techFactor * X * k^gamma * sites^beta * labor^(alpha+gamma), which solves to the formula. The recursion that cuts sites to 70% when they exceed 10 per unit of labor stays as is.

Callers need the same care. SettlementPlan.addMinimumLaborToFarm divides kapital by labor, so it should return early when labor <= 0. The utility-per-kapital step divides by totalKapital/5, so it should give 0 when totalKapital is not positive. Farm and services also belong among the basic sectors, because a square with no farm sites must still be able to plan around services. PublicSector should not buy or send when the services supply is too small. The two getGrowthRateInPercent methods should return 0 on a zero base from last turn.

Tests should cover these cases. A farm built with zero labor must report a marginal labor product of exactly 0. With the farm sites set to 0, the marginal and average site products must be 0. With the "farm kapital" infrastructure set to 0, the average kapital product must be 0 and the marginal one positive and finite, with every value restored afterwards. calculateLabor("production", 10, 10, 1, 5) fed back into calculateProduction with that labor as kapital must give 10 within a small tolerance. Settlement plans on a sea square with no farm sites should also run without error.